The astrology instrumented test class covers earlier jobs but has nothing for the fortune and divination features reachable from the chart screen. The first is 我的运势, which shows today's and this month's fortune for the selected profile. The second is its 每日塔罗 (daily tarot) card. The third is the answer book in the chart screen's top bar. A regression in any of them would go unnoticed. Each needs an end-to-end check that the screen shows exactly what the stub server returns for that user: fortune text and scores, the drawn card with its orientation and artwork, and an answer taken from the server's answer set.

The test class already drives the astrolabe flow through helpers like `astrolabeWithProfile`, `clickAny`, `waitForText` and `app.str`, and the job before this one ends by waiting on the natal chart interpret title. It has no tests for 我的运势, the daily tarot, or the answer book. I'm adding jobs 57–59 in the same style. Each one uses its own phone number so the profiles stay independent.

For the fortune, I don't want to hardcode expected values. I'll ask the repository directly with `getAstrologyFortune("day")` and `("moon")` inside `runBlocking`. Then I check that the composite score label shows, along with the day's desc, title and average, and after switching to the month tab, the month's desc and average. Comparing against the server's answer rather than constants keeps the test tied to whatever the stub serves. It also checks that the month tab really swaps the data and doesn't just re-render the day view.

For tarot, the draw is per-user and per-day. So I flip the unrevealed card first and only then fetch `getTarot(1)`, expecting exactly one card via `single()`. I assert the title, the explain text, and the upright or reversed label from `negative == 0`. For the artwork, I check that the card's `imageName` resolves to a mipmap resource, because a missing image would otherwise fail silently. This probably relies on the server returning the same card on a repeat call for the same user that day, which needs a look.

The answer book is random, so an exact match won't work. I click start, wait for step 1, click start again, and wait for the "again" button. Then I load `stubserver/seed.json` from the test classpath and read the answers under key "0". I use `waitUntil` until some on-screen text is one of them. That pins the result to real server content without depending on which answer comes up. No other code needs to change for these tests.